The plant list tests cover the installer's list, its item buttons and its "more" menu. They do not cover the end user's side of plant management: the manage list reached from the plant picker, adding a home, editing a plant's owner on a small screen, and inviting a visitor with a permission. Deleting a plant with a wrong password is not tested either. The office filter test only checks the request sent, not what the list then shows. These paths are part of the spec (PL-04, PL-44 … PL-49), so a regression in them would go unnoticed. Tests for them are wanted.

Right now PlantListTest has one delete test for PL-04. It taps a plant's "more" button, chooses delete, confirms, and checks that "Riverside Home" is gone while "Hillside Farm" stays. That is the happy path only. Nothing checks what happens when the password is wrong. I want a second PL-04 test that types a wrong password and confirms. It should assert that the latest toast is exactly "The password is incorrect", which is the cloud's message, and that "Riverside Home" is still listed. I'll read the toast with Robolectric's ShadowToast, so the class needs that import.

For PL-44 to PL-49 the starting point is different. These flows belong to the end user, not the installer, so plantList() is the wrong way in. The test base needs a helper, probably called managementList(). It signs in as demo_user, closes the start popups, opens the picker through @iv_more and @tv_manager, and waits for "Riverside Home". Putting this in PlantTestBase, next to plantList(), keeps every new test starting from the same screen. The helper should also set `last` the same way the other entry point probably does.

The tests themselves:
- **PL-44** checks that the top activity is PlantManagementActivity and that all three fixture plants show at once.
- **PL-45** taps @iv_edit, names the home "Garden Shed", saves, skips the follow-up step, and scrolls the list to find it. Scrolling matters because the new row may land below the fold. A plain text check could fail there, or pass for the wrong reason.
- **PL-48 and PL-49** invite "mail_user" from the Lakeview Cottage page with "View and control". They then return to HomeManagementActivity and open the visitor list through @layout_visitor_count. There they check that both the account and the permission text appear in VisitorManagementActivity.

PL-46 and PL-47 need the most care. The point of PL-46 is that on a small screen the plant page has to scroll before the owner section is reachable. So I'll pin the test to a small screen qualifier, w320dp-h480dp. The test swipes up until "enduser@example.com" is visible, with a cap of 20 swipes so it cannot loop forever. It asserts visibility with app.describe() as the failure message, which makes a miss easy to diagnose. Next it taps @tv_edit, changes the owner name to "Mara Vogel" and saves. The test asserts that it lands back on HomeManagementActivity and waits for the new name before checking it. Checking right after saving would race the refresh.

The office-filter test currently only checks that searchOfficeIdArr=O112 went into the getPlantList request. That proves the request, not the result. I'll also assert that the filtered list contains "Lakeview Cottage" and no longer contains "Riverside Home". That relies on the mock cloud answering the filtered request with only that office's plants, which I need to confirm in the fixtures.

The class's doc comment should name the new coverage: the end user's plant management, PL-44 … PL-49. Other test classes are being tightened the same way, with scrollTo checks after saves and real request assertions. The mock data probably has to supply the wrong-password response, the home-add endpoint, the visitor search result for mail_user and the owner fields for Lakeview Cottage. I'll check each of those before relying on them.